The helper that replaces an item's audio and text when a text-to-voice result is saved again still takes its extras as a set of plain strings. Callers now pass rich FileExtra values. The helper should accept that type, so the saved row keeps its full extra data and the code compiles against the new model.

Today saveAudio2 on TextHandlerViewModel deletes the item's old audio file, then does the same for the old text file. It stores the new pair and saves the updated row. Its extraList parameter is declared as HashSet<String>. The detail activity now passes binding.editText.mFileExtraList into doRequest, and the sibling helper saveAudio4 is moving to HashSet<FileExtra>. So saveAudio2 would be the one place still expecting strings, and the extras would either fail to type-check or lose their structure. I change the parameter type and import FileExtra from the data items package. I won't add a conversion to strings inside, because that would throw away what the richer type carries.

Inside the body, whatever builds or updates the FileExtItem from extraList probably has to accept FileExtra now. That needs a look, along with the callers in the view model, since they must pass the same set type. A test should check that a resave keeps every FileExtra in the stored row, including an empty set.